When a second instance of the game activity starts while one is already the task root, it currently returns early from onCreate but stays open as an empty screen. It should close straight away, and the original instance must keep answering bridge calls from the game.

Right now AppActivity.onCreate calls super and then checks isTaskRoot(). If the instance is not the root, it returns early and skips every assignment: the statics, the handler, the SDK client and the ads. That guard keeps one game running, but the duplicate activity is never finished. It sits on top of the real game as an activity that was never set up. The fix is to call finish() before that early return. Keeping the return matters, because the skipped assignments then keep the values the root set, so bridge calls still go to the first instance.

I also need a test in BridgeTest. It builds a second AppActivity with Robolectric, marks it as not task root with setIsTaskRoot(false), and creates it. Then it checks that the second activity isFinishing(). After that it calls requestSDPath and checks that the callback JS still starts with window['requestSDPathCb'](.